In the device picker's elevator tab, a search does not hold up once the list needs more than one page. After typing a term, the first page of matches shows, but pulling up for the next page does not give the remaining matches of that search. It seems to page through the unfiltered elevator list instead, so devices that do not match can slip in. Paging during a search should continue the search: the next page must hold only the further matches, the same way the other tabs behave.

The picker's elevator tab, ElevatorFragment at pager index 3, has its own search box and a pull-to-refresh layout that loads more on pull-up. My reading is that the search text is used for the first request but not for the load-more request, or that it gets lost between them. That would explain why a search looks right until the user pages. The fix belongs in the elevator fragment, and probably in whatever builds its paged query. The page counter and the current search term have to travel together. A new search should restart paging from the first page, and a pull-up should ask for the next page with the same term. The other fragments probably handle this already, so I'll look at how the drainage tab does it and match that, rather than invent a separate filtering path.

For the test I'll seed twelve elevators on project 1 with model KQL150: eleven named "N号电梯" and one "货梯", each with an upkeep entry of part type 电梯. The existing tests suggest a page size of 10. The unfiltered list should then show 10 rows. Searching "号电梯" should still show 10, because there are eleven matches. Selecting the last row and pulling up on R.id.refresh should bring the count to exactly 11, and "货梯" must not appear. A count of 12, or the goods lift showing up, would mean the next page ignored the search.

The fixture rows must not leak into other tests that count devices. So the test removes the last twelve entries from both the "devices" and "upkeepDevices" lists in a finally block. It waits on adapter counts rather than fixed delays, so that an async reload doesn't make the test flaky.